The band guest check still reads the guest network's enable flag and radio id through the router comm's old integer-item getter. The router comm API has been renamed project-wide, so this task must read those values through the current accessor. Otherwise it stops compiling and the band guest tip cannot work.

Right now BandGuestCheckTask first calls RouterSettingsApi.queryWlanBandGuestGame() and requires a result of at least zero. It then reads "band_guest_enable" from the "wireless"/"wlan_band_guest" section through getIntItem and requires it to equal 1. The tip is posted to the UI thread only if "radio_id" in the same section is 0. The router comm class is moving from getIntItem to getSlpIntValue, and from isFunctionSupported/isSupported to isFeatureSupported, and other callers such as WifiSwitchDialogListener and MarketAllAppsFragment are being updated the same way. So this file has to follow.

I'm only renaming the accessor. The arguments, the getIntValue() comparisons, the short-circuit so a failed query skips both reads, and the radio-0 condition all stay as they are. I could add a wrapper keeping the old name, but that would leave two names for one call, and the other callers are already switching. Any other getIntItem call sites in the project still need a look. A test should pin down that the tip appears only when the query succeeds, enable is 1, and radio_id is 0.